The common SDK proxy is out of step with the APIs it calls. The "openWebContainer" bridge handler is registered without any link to the active SDK. `DataCollect.stop` now needs the current activity. The web container callback is a raw `CallbackListener` where the SDK now expects a String-typed one. The proxy should build cleanly again and route these calls through the SDK as intended.

In the init path, `OpenWebContainerBridgeHandler` is built with no arguments. The `sdk` field is already in scope there, so I pass it in. The handler probably wants to call `sdk.openWebContainer` rather than reach a global. I still need to check that the handler has a constructor that takes the SDK type. `stopDataCollect` calls `DataCollect.getInstance().stop()` with nothing. Stop now takes an activity, and this class has no activity parameter on that path, so I use `CommonUtils.getCurrentActivity()`. That call may return null, for example after everything is torn down. I need to confirm `DataCollect.stop` handles a null activity.

`AbsGameSdk.openWebContainer` now declares `CallbackListener<String>`. Its doc comment says closing the container reports success "with an empty Bundle", which looks at odds with a String type. I'll leave that comment for whoever owns it. The proxy's `openWebContainer` passes its listener straight through, so I narrow it to `CallbackListener<String>` to match. Any callers still passing raw listeners get an unchecked warning or need updating. A test should check that the bridge handler gets the same `sdk` instance. It should also check that stopping data collection passes the current activity, and that the listener passes through unchanged.